Looking up a selection by field name never works: getSelection always returns null, even after setSelection has stored a selection for that field. Callers need to get back the selection they stored so they can inspect its operand and value. Field names should match regardless of case.

Right now getSelection sets result to null and returns it, and its comment even says it always returns null. Meanwhile setSelection builds a TSelection and appends it to the ivProperties Vector. So every selection is stored but none can be read back. The fix is to walk ivProperties and return the first TSelection whose getName() matches fieldName, ignoring case. I'll use an Enumeration because the class already uses the Vector API with addElement. I stop the loop as soon as result is non-null, so the earliest-added selection for a field wins. That matters because setSelection only appends, so the same field can appear more than once.

Edge cases: a field with no selection still returns null, and the Javadoc should say so. A null fieldName just won't match, since equalsIgnoreCase on a null argument returns false. A test should check a hit, a case-insensitive hit, a miss, and that a field set twice returns the first entry.